The title and message text in the float close dialog do not show the theme colors defined as "dialog_title_color" and "dialog_content_color". They come out wrong, probably nearly invisible. The text should use the theme's real colors so the dialog is readable and matches the rest of the themed UI.

Today the dialog passes the result of ThemeResources.getIntegerId(resources, "dialog_title_color") straight to setTextColor, and does the same for "dialog_content_color". The name suggests this returns the resource identifier, not the color value. setTextColor(int) reads its argument as an ARGB color, so the id's bits get used as a color. That gives an arbitrary, likely wrong tint. The lookup itself is fine. The missing step is resolving the color resource to its value.

I'll call a ThemeResources helper that resolves the named color to its ARGB int, getColorByName. If that helper doesn't exist yet, it goes into ThemeResources. Resolving it there, rather than calling resources.getColor(id) at each call site, keeps the name-based lookup in one place. Other callers that pass getIntegerId results to setTextColor or setBackgroundColor probably have the same bug and need a look. A test should check that the title and message TextViews' current text color equals the resolved theme color value, not the resource id.